The favorite refresher no longer matches the renamed GraphQL query helpers used elsewhere in the project, so it needs to follow them. Its "stops removed from Entur" diagnostic also never reaches the log: the tag and message are computed and then dropped. Favorites should keep refreshing with one query for all distinct stops, and removed stops should appear in the info log with the favorites tag.

Today the refresher gets the query factory through GraphqlQueries.INSTANCE and builds its request with buildDeparturesQuery. Other callers, such as the stop lines fetcher, now reach the factory through GraphqlQueries.factory, so this file has to move the same way. The favorites path uses buildFavouriteDeparturesQuery with the same arguments: the distinct stop ids and an empty list. I keep a single request covering every distinct stop so the number of requests does not grow with the number of favorites. The DeparturesRequest call and the rule that only stops present as keys in departures count as still existing (even with an empty departure list) stay as they are. Whether the favourite-specific query returns the same response shape DeparturesRequest expects still needs a look.

The logging bug is separate. RealtimeFavorites.getTag() and Intrinsics.stringPlus are called, but their results are discarded, and Logger.log() receives no arguments, so nothing useful is written. I keep the tag and message in locals and pass them to Logger.logInfo. A test should check that one query is sent for duplicated stop ids, that a stop with empty departures is not treated as removed, and that the info log gets the favorites tag and the removed-stop list.